After I adjust this volume preference while its dialog is open, my media volume often stays at maximum once the dialog closes. This happens after I move the slider more than once, or when the preview sound never actually starts playing. The preference should always put the music stream volume back to the level it had before the dialog raised it. Moving the slider repeatedly should also not leave old players holding on to audio resources.

At present each progress change may call saveAndMaxVolume. Every call reads the current STREAM_MUSIC volume into savedVolume and then sets the stream to its maximum. From the second call on, the value it reads is the maximum that the first call set, so the user's real volume is overwritten. onDialogClosed restores only inside the `playing` branch, and only when volumeKeysEnabled is set. If the volume was raised but the player never reached the playing state, for example because preparing it failed, the volume stays at maximum. The same handler also assigns a new MediaPlayer on every change without releasing the previous one, so earlier players leak.

I want the volume captured once per raise and put back exactly once. A volumeSaved flag does this. saveAndMaxVolume reads the volume only when the flag is false and then sets it. restoreVolume clears it. onDialogClosed restores whenever the flag is set, apart from stopping the player, and no longer depends on `playing`. I do not key the restore on volumeKeysEnabled, because that condition only controls when raising happens. What matters at close is whether a raise happened. Before each new MediaPlayer is created, the old one is released if it exists.

A test should move the slider several times, close the dialog, and check that the stream volume equals the level from before the first move. It should also check that the volume comes back when the player fails to start. A third case should open the dialog a second time and check that a fresh save happens.